Record status checks in SyncWorker (and across the sync and database code) use bare integers like 1 for "in cloud". Their meaning is unclear, and they can quietly drift from the status definitions. The status meaning should be readable at each use, and all code should agree on one definition.

In SyncWorker, initCardArray and initArticleArray query for rows whose recordStatus differs from a literal 1 and whose creatorId is the current user. initCardArray also requires cardType 1. That 1 for recordStatus means "synced, already in the cloud". A reader has to know that from statusMap or the transition code in ContentContract.RecordStatus. ContentObject, DatabaseUtil, RemoteContentManager, DatabaseHelper, CardTableFragment and RemoteArticleManager repeat the same literals 0 to 4 and -1. Renumbering a status in ContentContract.RecordStatus would silently break every copy.

I'm switching each status literal to the named RecordStatus values: NEW, IN_CLOUD, UPDATED, TO_BE_DELETED, NULL and ERROR. The query values become String.valueOf of the constant, so the SQL is unchanged. The cardType 1 argument is a card type, not a status, so I'm leaving it as is. Behaviour should not change. A test could check that initCardArray and initArticleArray still skip IN_CLOUD rows and return NEW, UPDATED and TO_BE_DELETED rows for the current user.